The Robolectric test classes label the lessons and strangers they create with opaque prefixes such as "J6", and use fake users like "idegen.j6@example.com". These codes say nothing about which test made the data. When a stray lesson turns up on the shared test server, or an assertion names a lesson title, nobody can tell which test class is responsible without looking up what the number meant. I want every test's lesson titles and made-up e-mail addresses to name the area they exercise. That makes leftover data and failure messages readable at a glance.

The word-learning test class creates all of its data with a "J6" tag. Lessons are named "J6 saját lecke", "J6 más leckéje", "J6 oszlop lecke", "J6 Olasz lecke" and so on. Foreign owners are "idegen.j6@example.com". The sibling classes follow the same scheme. The first and second test classes use "J7" and "J8", the dictionary maintenance class uses "J4", and the Asian-lesson maintenance class uses "J5". The numbers are probably a leftover ordering of test classes. They carry no meaning for anyone reading a title in the app, in leckeSor lookups, or among rows left behind on the server after a run.

I'll replace each tag with a readable word for what the class tests. Here that is "Tanulás" for learning, used in both the titles and the stranger address, which becomes "idegen.tanulas@example.com". The others get "Teszt 1", "Teszt 2", "Karbantartás" and "Képes karbantartás", with matching idegen.teszt1 and idegen.teszt2 addresses where a stranger is created. I'm dropping the accent in the e-mail local part to keep the address plain ASCII. The lesson titles keep their accents, because many of them already contain "á", "é" and "ó".

I could have moved the prefix into a per-class constant and concatenated it. That would make the next rename a single line. But every test reads as a self-contained literal today, titles are passed both to the creator and to the lookup helpers, and a plain literal keeps assertion failures greppable. So I'll keep literals and just change the text consistently.

The main edge case is uniqueness. These tests probably share one server and one gmail account, and the assertions find a lesson by title among everything listed. So a new prefix must not collide with another class's titles, and must not be a substring match of one if the helper matches loosely. That is worth a quick check in leckeSor. The "Tanulás" prefix is distinct from "Teszt 1", "Teszt 2", "Karbantartás" and "Képes karbantartás". The hangszoro tests depend on the words "Olasz" and "Spanyol" appearing in the title, because the app speaks only for Italian lessons. Those words stay in "Tanulás Olasz lecke" and "Tanulás Spanyol lecke". The maintenance tests likewise keep "Olasz" and "Német" in their titles. The friend account "pelda.barat@example.com" stays as it is, because the friendship presumably exists server-side under that address.

Within each test that calls lecke directly, every title is used at least twice: once when the lesson is created and once in the lookup or in leckeIntent. Both occurrences have to change together, or the lookup silently returns null. For tests that assert null, such as "más leckéje" being hidden, a mismatched rename would still pass for the wrong reason. So I'll check each pair carefully rather than relying on the test going green. In ujratoltesKozben and the koppintás tests, the title is passed only to the szavak helper, so there is just one spot to change.

No behaviour under test changes. The assertions, view IDs and word pairs stay identical, so the existing suite is its own check. Each class should still pass, and the "más" and "idegen" null assertions should still hold because those lessons belong to a different owner, not because the titles drifted apart. Old "J"-tagged rows may linger on the server, but they no longer match any lookup, so they can't interfere.